ToolbarOwner finds its toolbar by looking up a fixed view id on the activity. Any owner whose toolbar is not that view, or who is not an AppCompatActivity, silently gets no toolbar, so alpha, elevation, overlay and height calls do nothing. The interface should always work with the toolbar each owner actually holds.

Right now getToolbar() is a default method that casts the owner to AppCompatActivity and calls findViewById with the toolbar id. Every helper goes through it: getToolbarHeight, setToolbarAlpha, setToolbarElevation and setOverlayMode. If the cast fails or the view has another id, they all quietly fall back to no-ops, or to 0 for height. The comment I plan to add says BaseActivity already exposes a toolbar property. A Kotlin property named toolbar probably compiles to a JVM getToolbar(), which would sit awkwardly next to the interface's fun getToolbar().

So I will replace the default lookup with an abstract toolbar property, and BaseActivity's property implements it. That leaves one JVM getToolbar() and one source of truth. I am not keeping findViewById as a fallback, because it brings back the mismatch. Every implementer must now provide the property. Callers change too: CopyrightFragment switches from owner.getToolbar() to owner.toolbar, and other call sites still need a look. A test should check that the alpha, elevation and overlay calls hit the owner's own toolbar, and that height reads 0 when toolbar is null.